The share thumbnail URL is sometimes wrong. The picture path is rewritten to its small "_s" variant, but a path that contains ".png" or ".jpg" anywhere, or that contains a character in place of the dot, gets a corrupted name. Only the actual file extension at the end should be rewritten.

In ShareUtil, when `pic` is non-empty, the code checks `indexOf(".png")` or `indexOf(".jpg")`. It then calls `replaceAll(".png", "_s.png")`. `replaceAll` takes a regex, so the unescaped dot matches any character. Every occurrence in the path gets replaced, not only the trailing extension. A directory like "xpng/a.png", or a name like "a.png.png", ends up with "_s" inserted in the wrong places. The `indexOf` check also fires when ".png" sits in the middle of the path.

I'll gate on `endsWith(".png")` / `endsWith(".jpg")` and anchor the pattern with an escaped dot and `$`. That way only the final extension becomes "_s.png" or "_s.jpg". I'm keeping `replaceAll` with an anchored regex rather than doing substring arithmetic, because the change stays small. Paths with other extensions or uppercase ".PNG" are now left unchanged, as non-matching paths already were. A test should check "a.png" → "a_s.png", "a.png.png" → "a.png_s.png", "xpng/b.jpg" → "xpng/b_s.jpg", and that "a.gif" is left untouched.